The crypto sell screen crashes or misbehaves in several situations. A failed or empty rate response, or a network error on the rate or prepare requests, can crash the app. A prepare fired from a background timer touches the view off the main thread, and a pending input-throttle timer can still fire after the screen is paused. Scanning a wallet code with the wrong prefix, or with no wallet number at all, still unlocks the SELL button. The screen should survive these cases quietly, and SELL should be enabled only for a usable wallet number.

Right now the two rate polls, for crypto-to-fiat and fiat-to-crypto, subscribe with only a success consumer. processRateResponse and processReverseRateResponse then read responseMessage.body().getAsk() without checking anything. An HTTP error gives a null body, which means a NullPointerException on the main thread. A thrown network error has no onError consumer, so RxJava routes it to its global error handler and that probably kills the process. I'm adding an error consumer that just prints the stack trace. I'm also making both processors return early unless the response is successful with a non-null body. The previous cryptoRate and fiatRate stay as they are, and the repeatWhen loop keeps polling after an unsuccessful response, though a thrown error still ends the poll.

The prepare-sell request has the same gap. The lambda that hides the loading indicator and shows showCryptoInputLoadingError already deals with a failure, but the final subscribe has no error consumer, so the error still escapes as undeliverable. An empty error lambda is enough, because the user-facing work is already done upstream. Handling it again would show the error twice.

The same method calls showCryptoInputLoading directly before the request is built. The method is reached from prepareAutoExecuteTimer, and probably from the throttle timer too, so it runs on a java.util.Timer thread and touches views off the main thread. I'll post that call through activity.runOnUiThread. I'll also null-check getCryptoProductItemView() inside the runnable, because by the time it runs the view may already be detached. I considered moving the whole call onto the main thread, but the request itself already switches threads with subscribeOn, so only the view call needs to move.

In onPause, only prepareAutoExecuteTimer is cancelled today. A queued throttle task can still fire after the pause and start a prepare request with no visible screen. I'll cancel prepareInputThrottleTimer as well. schedulePrepareAutoExecuteTimer cancels the old timer and swaps in a new one, and it can race with onPause. Without a lock, onPause could cancel the old instance while a fresh, live one is being assigned. I'll make schedulePrepareAutoExecuteTimer synchronized and wrap both cancels in onPause in synchronized (this), so they share one monitor. A cancelled Timer cannot be rescheduled, and onResume rebuilds only the auto-execute timer. I still need to check that the throttle path creates a new Timer for each use rather than scheduling on the cancelled field. If it doesn't, input throttling stops working after the first resume. If other places replace prepareInputThrottleTimer, they need the same lock too.

In parseWalletNumber, the parser is stored whatever the outcome, and since updateActionButtonState checks that it exists, a mismatched prefix or a missing number still enables SELL. I'll set parser to null in both failure branches, next to the toasts, and correct the comment to say the parser is kept only for a usable number. One side effect needs thought: if a valid wallet was scanned before, a later bad scan now clears the parser. The address field may still show the old address while SELL is disabled. That seems the stricter choice, but the screen's wording should be checked against it.

Tests should cover several cases. A 500 rate response and an empty-body response should leave cryptoRate unchanged and not crash. An IOException from the rate or prepare flowable should not reach the global RxJava handler. A prepare started from a timer should call showCryptoInputLoading on the main thread, and should skip it when the view is gone. After onPause, no throttle or auto-execute task should run. A wrong-prefix scan and a no-number scan should both leave the action button disabled, while a matching prefix or an unprefixed number should enable it.